The GCM registration code refers to Play Services classes and methods by short, unclear names such as `com.google.android.gms.iid.a` and its methods `b` and `a`. These names are unreadable and break against the public library API. The token fetch should use the documented instance-ID API so it reads clearly and builds reliably.

Right now `RegistrationIntentService` gets the token by calling `com.google.android.gms.iid.a.b(this)`. It then calls `.a("YOUR_GCM_SENDER_ID", "GCM", null)` on the result. The comment next to it says this call can block and throw, which is why it runs in the background service inside the catch-all. The names tell a reader nothing and don't match the published Play Services API. I'm replacing them with `InstanceID.getInstance(this)` and `getToken(...)`, keeping the same sender ID, scope and null extras, and importing `InstanceID`. I'm not changing the control flow or the exception handling.

The listener service has the same problem. It extends `com.google.android.gms.gcm.a` and overrides `a(String, Bundle)`. I'm switching it to `GcmListenerService` and `onMessageReceived`, because otherwise the override probably won't be called by the real base class. The other services or manifest entries for this registration setup still need a look for the same kind of names. A test should check that registration still gets a token and logs "token received", and that an incoming message reaches `onMessageReceived`.